Several converter extension functions in the shared util file have names that don't match what they return. For example, `DownloadInfo.toDownloadInfo()` actually builds a `DownloadEntity`. These names mislead anyone reading call sites such as the download-deletion path. Each converter should be renamed after the type it produces.

Right now `deleteDownloadFile` walks the list. For each item it calls `cacheDao().deleteDownloading(it.toDownloadInfo())` and then posts an empty `DownloadEvent`. The converter's name suggests a no-op from `DownloadInfo` to `DownloadInfo`, but it returns a `DownloadEntity`. The util file has the same problem elsewhere: `Song.toDownloadEntity` returns a `DownloadQueue`, `ThemeItem.toPlaybackConfig` returns a `Theme`, and `PlaylistEntity.toDownloadSongEntry` returns a `PlaylistUI`. I'm renaming each one after its return type and leaving the bodies alone. I'm not adding aliases or deprecations, because keeping the old names would keep the confusion alive.

The order is not the tricky part. `toDownloadEntity` is currently taken by the `Song` converter, which moves to `toDownloadQueue`. Even if it stayed, the name would not collide, since Kotlin picks an extension by its receiver type. Since this is pure renaming, every importer has to follow: this file, the `RefreshDownloadingCoroutine`, the playlist dialog, the theme view model, `AllMusicProvider`, the service test, and probably others I'll catch by compiling. Existing tests, such as the resumed-download test that inserts `info.toDownloadInfo()`, should pass once their calls are renamed.